The network wrapper methods in MyAdvisoryNetWork, such as fetchCaseDelegateList, fetchFreeAdvisoryList and fetchPayAdvisoryStatusCount, mark their Object return as @Nullable. These are suspend-style calls: each returns either the response or the coroutine suspension marker, not null. The annotation is misleading. It pushes callers and nullability tools into pointless null handling and hides the real contract. The return types should stop claiming nullability, in this class and in the other network wrappers that follow the same pattern.

Every method here hands a Continuation straight to the API and returns whatever the API returns. The result is the ResponseBean or the suspension marker, which then delivers the response through the continuation. Because the Continuation is typed as a non-null ResponseBean, null is probably never a legitimate result. The @Nullable on each return still tells readers and analysis tools to expect one. I could add @NotNull to the return instead. But nothing in this pattern marks the Object return @NotNull, so I am simply dropping the misleading annotation. That keeps the signatures plain and avoids a guarantee I have not checked for every backing API. Parameter nullability stays as it is: the @Nullable Integer status on fetchCaseDelegateList and fetchPayAdvisoryList still passes a null filter through unchanged, so the Nullable import remains in use.

The same pattern repeats across WebViewNetwork, UpLoadImgNetWork, BusinessNetWork, FeedbackNetWork, PersonCenterNetWork, ReportComplaintsNetWork, SetNetWork, PersonDataSetNetWork, FollowNetWork and LoginNetWork, so I am clearing it everywhere for consistency. SetNetWork also needs its VersionBean import pointed at the homemodule bean package. Runtime behaviour does not change. A test only needs to pin down that each wrapper still forwards its arguments and continuation unchanged and returns the API result as-is, including null status, platform and id values reaching the service.